The career popup panel keeps a queue of objects, one per career event, each holding the career type, current level and display type. The popup only draws a plain orange placeholder bar and never shows any of those values, so storing them costs a small allocation per event for nothing. Keep the behaviour the same, with each popup still shown in turn for its time, while dropping the unused per-event data.

Right now CareerShowPanel.addCareer allocates an int array holding carreerType, curLv and csType and appends it to a LinkedList. update() advances _frames while the list is non-empty and, once _frames reaches SHOW_FRAMES, removes the head and resets the counter. draw() only checks whether the list is empty before painting the placeholder bar. No code here ever reads the stored values; only how many entries are waiting matters. So I can swap the list for an int counter, _waiting. addCareer increments it, update() decrements it and resets _frames on expiry, and draw() tests _waiting > 0. The LinkedList import then goes away.

The timing stays the same. _frames only advances while something is waiting, the first popup shows for SHOW_FRAMES frames before the next starts, and an idle panel does not count. The addCareer signature stays as it is, so callers probably need no change, though that is worth a quick check. A test should cover three cases: queueing N popups keeps draw active for exactly N times SHOW_FRAMES update calls, an empty panel never draws, and _waiting never goes negative.